The options-menu group id 443 is hard-coded as a bare number in two places: the delivery screen's menu observer and the base details screen's menu observer. Nothing ties the two together or explains the value. The menus should share one clearly named group id so the two cannot drift apart.

Right now DeliveryFragmentOnCreateOptionsMenuInlinedObserveClosure clears the menu. It then casts the observed value to a list of BaseDetailsViewModel.MenuOptionsSettings and adds each entry under group 443 with Menu.NONE as show-as-action. BaseDetailsFragmentOnCreateOptionsMenuInlinedObserveClosure does the same, also with 443. Because the literal is duplicated, anyone later checking or removing items by group has to know about the magic number. I want the constant in BaseDetailsFragment, since the delivery menu uses the same details view model's settings. Both closures will then refer to BaseDetailsFragment.MENU_GROUP_ID.

The constant should probably go in BaseDetailsFragment's companion object with the value 443 unchanged. Keeping the value means any other code that still uses the literal keeps matching. I still need to search for remaining uses of 443. The delivery closure needs the new import, and the item ids, names and show-as-action flags stay as they are. The same cleanup applies elsewhere in this change. The 5544 request code becomes REQUEST_CHECK_SETTINGS, and the scan delays become DELAY_AFTER_SCAN. A test could check that each added item's groupId equals MENU_GROUP_ID.